The logging helper's methods have terse, inconsistent names: debug, warn and writeFile. They sit beside toast, and call sites across the analytics SDK don't read uniformly, so it's unclear at a glance which channel each call targets. We want consistently prefixed, descriptive logging method names used everywhere, including the config download callback. Log output and behaviour must stay the same.

Today ConfigDownloadCallback calls LogUtil.debug when the download starts. In the JSON parse catch block it calls LogUtil.warn, which carries the odd message "Download config completed." LogUtil.writeFile records success, and on failure it is paired with LogUtil.toast. LogUtil's methods are being renamed to logDebug, logWarning and logFile, so every caller must follow or compilation breaks. SessionManager, UploadStrategyManager, UploadThread and StartUploadPolicy get the same mechanical substitution. I'm leaving toast as it is because it's already clear and the other call sites keep it. I'm only renaming here, not fixing the misleading warning text, so that the change stays a pure refactor. Arguments, ordering and message strings stay exactly the same.

Other renames ride along, such as onEvent becoming onEventWithParams and NativeProcessor.a becoming processWithPublicKey. Their interfaces and implementations probably need matching updates, which I still need to check. No behaviour changes, so the test is a clean build plus a search for any leftover references to the old names. Existing log output should stay byte-for-byte identical.